TemplatePlayComponent is out of step with the rest of the video flow. Sibling classes now send video_event requests with VideoEventType values, so this component still sends the close event with the old VideoEvent type. It also reads the skip binding from a bridge field that no longer holds it. The component should send close events that match the other classes and should still forward skip to the hybrid page.

Today TemplatePlayComponent builds a "video_event" ApiRequest that carries the presenter's config and VideoEvent.close, then dispatches it through the callback. The presenter and VideoActionHandler now put VideoEventType values (resume, start, mute, unmute) under the same "video_event" key. So whatever handles that key probably expects VideoEventType. If it does, the close event sent from here would be a different type, or the code would not compile once the old type goes away. I'll switch both the import and the constant to VideoEventType.close and leave the ApiRequest shape alone: name, config param, and the following release_player request. Renaming the key or adding an adapter at the receiver would only keep the split going.

The skip path reads hybridBridge.binding as a BridgeBinding. In the reworked bridge that reference probably sits under progressTracker, so I'll read it from there. The two null checks stay: skip is still sent only when both the bridge and its binding are present, with "type" set to "skip". I still need to confirm that progressTracker really has type BridgeBinding. A test should check that closing dispatches a video_event whose value is VideoEventType.close, followed by release_player. It should also check that skip reaches the binding when the bridge and binding exist, and is dropped without error when either is null.